The checkbox and view-binding helpers in the adapter layer carry a stray "2" suffix: setChecked2 on the header adapter, and setChecked2, setText2, setOnClickListener2, setImageResource2, setTextColor2 and setProgress2 on CommonViewHolder. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether a different, "real" variant exists somewhere. Adapter code and comments should call these helpers by their plain names, such as setChecked and setText. Behaviour must not change: checkbox state tracking, partial payload refreshes and header/group checking should all work exactly as they do today.

In HeaderAdapter, setChecked2(position, checked) only writes into checkedPositions. It is called from setItemChecked, from the parent-header update when a child toggles, from setGroupChecked, and from the loop that clears every checked position. updateCheckboxState separately calls the holder's setChecked2(checkboxId, checked), which casts the view to Checkable. CommonViewHolder has the same suffix on several other setters, and even the comment in setTextColorRes refers to setTextColor2. There is nothing to fix in the logic. The problem is only the names.

I'm going to rename everything to the plain names and not add unsuffixed aliases beside the old ones. Aliases would leave two names for each operation, which is exactly the confusion I want to remove. The adapter's setChecked(int, boolean) is public, so any subclass or outside caller of setChecked2 has to be updated too. Each subclass also needs a check that it doesn't already declare its own setChecked(int, boolean) that would now override it by accident. HeaderDiscoverAdapter calls holder.setChecked2 in its updateCheckboxState and needs the same rename. The other call sites probably live in the concrete adapters' convert/bind code, which uses setText2, setOnClickListener2 and the rest. I'll search the whole project for every "2"-suffixed name before building, because any call site I miss breaks compilation. I'll also update the setTextColorRes comment so it names setTextColor.

Since behaviour is unchanged, existing tests should pass as they are once their calls are renamed. A useful regression test toggles the children of a group and checks two things: the header becomes checked only when every child is checked, and unchecking any child clears the header. It should also check that clearing the selection resets every position. A holder-level check that setChecked still toggles a Checkable view would cover the other side.